Callers of our HTTP helper name the `requestSuccess` and `requestFail` callback parameters in different, contradictory ways. In the comment popup, one callback names the second argument `status` and another names it `code`. Readers are misled about which argument is the message and which is the code. Every override should name them the same way, matching what is actually passed.

In the comment popup there are two anonymous callbacks with misleading names. The comment-list `HttpCallBackData.requestSuccess` names its last two strings `status, msg`. The `CallBackString.requestSuccess` for the newer query endpoint names them `code, msg`. Across the other callers the convention is converging on message second and code third, so the interface probably passes them in that order. If so, both overrides here have the names swapped. Java binds parameters by position, so runtime behaviour does not change. The danger is a future edit reading `msg` and actually getting the code.

I will rename the parameters rather than reorder the interface's arguments. Reordering would silently swap the values for every existing caller. Renaming only touches the names, and no call site changes. I still need to check the rest of each method body for any use of the old names, and update those uses along with the parameters. Other popups and views get the same renaming so the codebase reads consistently. A compile plus the existing list-loading paths should confirm nothing else moves.